Logging across the app goes through the in-house `logging.Logger`, reached in several inconsistent ways: `Logger.tree.log`, `Logger.log`, `Logger.instance.log`, `Logger.logger.log`, `Logger.e`. Banner-failure and Firestore-error messages should go through Timber instead, so the app has one standard logging API. Message text and levels should stay as they are.

In `LoadFailureListener.onFailure`, the banner download failure is logged with `Logger.tree.log("Banner image Failure " + ...)`. After that, a switch on `kind` hides the owner's banner row, for example casting to `HomeFragment` and hiding `linearAdsHome`. Only the logging line needs to change: I route it through `Timber.d` and swap the `logging.Logger` import for `timber.log.Timber`. The switch and the hiding of the row stay exactly as they are.

I map plain log calls to `Timber.d`. Calls that were already error-level, like `Logger.e` in `HomeFragment` and `Logger.tree.e` in `LiveScoreBoardFragment`, become `Timber.e`, so severity is preserved. The trailing `new Object[0]` varargs are dropped because they were empty. The same swap goes through the other fragments, listeners and handlers, in both the Java and the Kotlin files.

A few things still need checking. The app should plant a Timber tree, otherwise these messages go nowhere. The Timber dependency has to be present. And once nothing references `logging.Logger`, it can probably go. A test should confirm that a failure still hides the matching banner row for each `kind`.